When the block passed to runWithTimeout throws, the caller gets no sign of the exception. It waits out the whole timeout and then gets a timeout result. Failures should come back at once as a failed result that carries the thrown error, so they are not reported as timeouts.

Right now runBlockAndSignal assigns result = block() and only afterwards calls latch.countDown(). If block throws, the countdown never happens. The caller sits in latch.await for the full duration, gets false back, and goes down the timeout branch, which cancels the future. The real exception is lost inside the future, and a fast failure looks like a slow one. I'll catch Throwable in the worker and store it in a separate error variable, and move countDown into a finally so it always runs. Catching Throwable rather than just Exception keeps Errors from coming back as success(null).

On the success side, the awaited branch returns Result.failure when error is set and Result.success(result) otherwise. This relies on the same ordering as before: both writes happen before countDown, so they are visible once await returns true. The timeout branch stays as it is. One test should have block throw and check that the call returns well before the timeout with a failure that holds the same throwable. Another should pin down that a block returning null still gives success(null).